When the test host closes, it waits for the connection to reach DISCONNECTED by plain sleeping. That wait lets no queued main-thread work run, so the state change may come late or only after the timeout. This slows or destabilises the following test. Closing should reliably wait until the socket is actually disconnected.

Right now close() closes every controller on the stack, clears it, and calls ChatService.disconnectSocket(). It then spins for up to 5000 ms, calling Thread.sleep(20) until ConnectionManager.INSTANCE.getState() reports DISCONNECTED. Sleeping does not drive the main looper. If the transition to DISCONNECTED is posted to the main thread, which is probably the case, it cannot run during that loop. The loop then burns the full five seconds, and the close can land in the next test, which is exactly what the doc comment warns about. The class already has an await helper that runs the main looper until a condition holds, so I'll use it with the same condition and the same 5000 ms limit instead of adding looper idling to the hand-written loop.

await seems to throw Exception, so close() has to widen from InterruptedException to Exception. Callers such as teardown methods probably need a look to make sure they declare or handle that. await returns false on timeout. Like the old loop, close will still return quietly if the state never arrives. A test should pin down that after close() the state is DISCONNECTED well within the limit.